The members injectors for the use cases are written against short, opaque types: dagger.internal.e_2 and s_2 as annotations, np.g_2 as the injector interface, and or.c_2 for providers. Anyone reading or wiring PostMediaImagesUseCase and its sibling injectors cannot tell what these types are. These classes should be declared in terms of Dagger's and javax.inject's own named types, so they are readable and fit normal Dagger usage.

Right now PostMediaImagesUseCaseMembersInjector implements g_2<PostMediaImagesUseCase>. It holds its NotificationView source as a c_2 field, and carries the @e_2 and @s_2 annotations. Its injection method pulls appComponentProvider.get() and hands it to FlowUseCase_MembersInjector.injectApplication, so only the application member gets set. Its static create factory returns a g_2. The behaviour is fine. The problem is that none of these names say what they are. From how they are used, g_2 plays the role of MembersInjector, c_2 the role of Provider, and the two annotations are probably DaggerGenerated and QualifierMetadata. I'll switch the imports, the implemented interface, the field and constructor parameter types, and the create signature to those named types. The injection body stays as it is.

I could make a local alias or a wrapper interface. That would just keep the indirection, so I'll use dagger.MembersInjector and javax.inject.Provider directly. The same rename has to go through the sibling injectors as well: GetMe, PatchMe, and the search ones that delegate to UseCase_MembersInjector. Otherwise callers would see mixed types. Any code that calls create or holds these as g_2 or c_2 probably needs a look too. After the rename, a test should check that create returns a MembersInjector. It should also check that injecting an instance sets exactly the application from the provider and leaves the constructor-supplied upload service untouched.